The image-rotation code is hard to follow. The new image it draws into and returns is named as if it were the source image, and the rotation-center arguments carry redundant casts. The code should read clearly, and the rotated output must stay exactly the same.

The rotate method makes a new X by Y TYPE_INT_RGB BufferedImage, calls it sourceBI, and builds an AffineTransform. The transform rotates by the angle around the center of that image, then is pre-concatenated with the translation that findTranslation computes. The input image is drawn through it and sourceBI is returned. But that buffer is the destination, not the source, and the comment beside it already says "target image". A reader can easily mix it up with inputImage. I rename it targetBI everywhere it is used: creation, the center arguments, the findTranslation call, getGraphics and the return.

The center arguments are currently written as (double)(width / 2). The cast applies after the integer division, so it only widens a value Java widens anyway. Dropping it changes nothing, and the center stays truncated to whole pixels for odd sizes. A test should rotate an odd-sized image by a few angles and check the output pixels are identical before and after. Related cleanups of magic numbers in the shape classes go along with this.